The doctor-home test for job 98 checks that a doctor can follow a friend from the friend's home page and delete the friendship. It never checks the page's "发消息" (send message) button. That entry point into instant messaging could break and nobody would notice. The test should also confirm that tapping it opens the IM chat with that friend.

Today the test opens Bob's home page and taps attention_view. It expects the fans count to read "1". Then it goes through toolbar_more and the alert dialog to delete the friendship. The bottom menu's send-message button, ll_doctor_home_pager_bottom_menu_send_msg, is never touched. I want to tap it right after the follow step and assert that the next activity started is IMChatActivity. That chat must be for Bob, so I'll compare its intent's "info_key" extra against id(BOB). I probably don't need to bring up the IM socket for this. Steps.next starts the activity from the started intent, so the chat screen does run, even though this check skips the socket the IMSteps-based tests bring up.

The placement matters. The tap has to come before the delete, while Bob is still a friend. The home page must also stay the activity the later toolbar_more tap hits, and I should confirm that Steps.next doesn't disturb it. The class comment needs updating to say the doctor also messages the friend. The only new import is IMChatActivity.